Every call that sends a message to the floating launcher service passes a bare -2 for the sender and target window ids. Readers have to know that -2 means "no particular window" in the StandOut library, and the literal is copied across many classes, including the grid database access, the database helper, the boot receivers, the table editor and the showcase activity. The calls should instead say plainly, through the library's own name for this sentinel, that the id is disregarded. That makes the intent clear and keeps every call in step with the library's definition.

In this class, three places call FloatingLauncherAndDetector.sendData with -2 as both the target id and the sender id. The first tells the launcher to refresh after a cell changes, using request code 14 when the app is a folder-like type (4 or 8) with a table set and 0 otherwise. The second sends 17 with the swapped row and column pair. The third sends 18 after the left/right swap. The -2 is StandOutWindow's "disregard id" sentinel, but nothing at the call site says that, and the same literal is repeated in DatabaseHelper, ConfigTable, both OnBootLauncher receivers, ShowcaseActivity, and FloatingLauncherAndDetector itself, including getSendDataIntent.

I'll use StandOutWindow.DISREGARD_ID, which is what the library already names this sentinel. I won't add a local constant in this project, because that would be a second name for something the library owns and could drift from it. The class needs an import of wei.mark.standout.StandOutWindow. Calling through the FloatingLauncherAndDetector subclass stays as it is.

Behavior should not change as long as DISREGARD_ID equals -2. That is worth confirming in the library source before relying on it. The request codes, bundles and isRunning guards stay untouched. Other files with the same pattern get the same treatment, and a project-wide search for the literal in sendData calls will show whether any are left. A test could capture the intent that sendData produces and check that the id extras equal DISREGARD_ID and the request codes are unchanged.